Our screens report lifecycle analytics inconsistently. Some call an unclear helper with single-letter methods, and one uses a separate tracking agent, so the reporting is hard to read and to keep correct. The keyword search screen and its sibling screens should all report create, pause and resume through the one analytics agent, with calls that read clearly. Separately, the shop search logic should be reachable from tests.

Today SearchForKeywordActivity calls com.b.a.a_2.c(this) in onCreate, a(this) in onPause and b(this) in onResume. These names say nothing about intent, and it is unclear what the class is beyond that mapping. I'm replacing the calls with com.analytics.agent.Analytics.onCreate, onPause and onResume, keeping the same lifecycle slots so c becomes create, a pause and b resume. The same swap is needed in SearchResultsActivity, WebViewActivity and UserSearchActivity, and MsgChatActivity moves off its own tracking agent. This activity extends ListActivity rather than the new CommonActivity, so it can't inherit the reporting and has to keep explicit calls. The rest of onCreate stays as it is, including unregisterActivity and the searchUrl setup.

I'm also relaxing searchShops from private to package-private so a test in the same package can drive it. A test should check that an empty keyword clears shopList and notifies the adapter without sending any request. It should also check that each lifecycle callback reaches the matching Analytics method.